The alarm settings screen no longer matches the alarm model it edits. It still reads and writes the alarm's turn-off method, second-sound flags, recorded voice path, loud-alert minutes, snooze flag, silent-mode minutes and shake count under names the model probably no longer declares. If so, the screen does not build, and the settings page cannot be opened or saved. The screen should work against the model's current field names and keep its present behaviour: the same defaults, the same switch and dialog logic, and the same values stored for each choice.

The settings fragment is the one place where a user edits every field of an alarm. It reads `alarm.turnOffMethod` to pick the method icon and to gate the loud alert. It reads the three `secondRingtone*` flags to drive the second-sound switch and its multi-choice dialog, and `alarm.voicePath` for the recorded-voice checkbox and playback. It also uses `loudAlertMinutes`, `snoozeEnabled`, `silentMinutes` and `shakeCount`. The model probably names these `method`, `secondSoundAva`, `secondSoundTavashih`, `secondSoundRingtone`, `recordedVoice`, `loudAlert`, `snoozeNumber`, `toSilentMode` and `shakeNum`, so every one of these accesses fails to resolve. I still need to confirm that against the model's declarations before I edit.

There is another fix to weigh: rename the model's fields back, or add aliases there. I'd rather not. The model's names probably tie into persistence and into other readers such as `AlarmPlayer.hasVoiceSetting`. Changing them there would spread the work into storage and playback code. Keeping two names for one value invites drift. Pointing this one file at the names the model already has is the smallest change that restores the build and leaves everything else alone.

The rule for this work is that behaviour must not move. Each access maps one-to-one. I keep every comparison and every stored value exactly as it is. The loud-alert dialog still stores 5, 10, 15, 20 or 30. The silent-mode dialog still maps its indexes to 5 through 60. The shake result still defaults to 10 and light sensitivity to 50. The method codes stay 1 for camera, 2 for shake, 3 for light and 4 for barcode. `snoozeNumber` sounds like a count, but this fragment uses it as a 0/1 switch beside `snoozeMinutes`. I keep that meaning rather than reading anything new into the name. The temporaries `tempSecondRingtone1` to `tempSecondRingtone3` keep their names, since they are local to the fragment.

Some details need care. The recorded voice is cleared in two ways: to null when the checkbox is unchecked, and to an empty string in `resetVoiceIfNoPremium`. Both the initial checkbox setup and `updateRecVoiceVisibility` only count a path containing "saharkhiz/voices/" as a recording. The renamed field must keep those null checks so the empty and null cases still behave the same. `adjustSecondRingtoneFlag` forces the tavashih flag to 1 for alarm id 1 when the method is non-zero and the alarm has no voice setting. That pairing has to move together. The loud-alert switch also checks the method before it decides between the warning and the dialog.

Some fields already match and stay as they are: `id`, `volume`, `speakingClock`, `snoozeMinutes`, `photoId`, `lightSensitivity` and `barcode`. `VoiceRecorder.voicePath(alarm.id)` is a static method, not a field, so it stays too. Beyond this file, nothing else should need editing. Still, I should search the project for any remaining use of the old names in case another class was missed.

For tests, the first check is that the module compiles. Beyond that, a round trip should show that each switch still sets and clears the renamed fields. Turning the loud alert on with method 0 should leave it at 0 and show the warning. Confirming the second-sound dialog with nothing ticked should clear all three flags. Cancelling the snooze dialog should zero both snooze fields. A shake result without the extra should store 10. Without premium, the loud alert and speaking clock should be zeroed and the voice path set to an empty string.